Every screen that calls the service repeats the same XML handling. It builds a DOM parser, wraps the response bytes, pulls the elements by tag name and reads each child's text by hand. Login has its own private getValue helper for this. The other screens repeat the pattern or have their own parseResult. The copies drift apart, are easy to get subtly wrong, and make each screen harder to read than its actual job. I want response rows read in one shared, consistent way. Login should keep exactly the same observable behaviour: what it stores, the home screen it shows, and the message dialog on failure.

Today Login's onTaskDone parses responseData with DocumentBuilderFactory and fetches the "data" elements. If there is at least one, it takes the first. A private static getValue reads the text of the first matching child tag, and the code checks whether "status" equals "Success". On success it stores Username, Password, Usertype, Balance, Balance2 and pinsecurity in SharedPrefs, hides llLogin and swaps in HomeFragment. Otherwise it shows "message" in showCustomDialog. addremitter, HomeFragment and SelectOffer each carry a near-identical copy of this parsing, so the real problem is duplication, not a bug in Login.

The plan is one shared helper that takes the response, the row tag and the child tags wanted, and returns the rows as maps from tag to text. Login then loops over the "data" rows and reads status, message, Usertype, Balance, Balance2 and pinsecurity from the map. getValue and all the DOM imports go away; only URLEncoder and Map stay. I prefer this to promoting getValue into a shared static. That would still leave every caller building its own Document and NodeList. A row-of-maps result also fits HomeFragment's operator list and SelectOffer's offer list directly.

One subtle difference: the old code acted only on the first "data" element. The loop acts on every one. The login response probably carries a single row, but I should confirm that. With several rows, HomeFragment could be committed more than once. An empty result still does nothing, as before. The old code failed with an exception when a tag was missing. How the shared helper handles a missing child still needs a look, since data.get("status").equals would throw on null. Either way, that exception lands in the existing catch. A test should check three things: a Success response stores all six prefs, a non-Success response shows the message text, and a response with no "data" element changes nothing.